The JSON parsers in our bean classes use unclear local names like jSONArray, jsonObject1 and jsonObject2, which makes the parsing logic harder to read and review. Rename these locals after what they hold, without changing any parsing behaviour.

In MothReport the parser takes the "info" array into a local named jSONArray. It then loops over it, putting docdate into clusterName and newsid into clusterId, with style set to 1. The name only echoes the type, and the same pattern recurs across the parsers: jsonObject1 holds "info" in CommentList, jsonObject2 holds "content" in Weather, "responseData" in YuQing and "sourceList" in OpinionNewsList, and Menus calls its menu array slideShowsArray. I'll rename each to say what it holds: array, info, content, data, sourceList, menuArray and menu. I'm not extracting shared helpers, because that would change structure and risk altering behaviour.

This must stay a pure rename. getJSONArray versus optJSONArray stays exactly as it is, and so do the null-dereference paths that make parser return false, such as a missing responseData in Company. Every use of each renamed local has to be updated, or the code won't compile. Existing tests, or a quick parse of a sample payload per bean, should give identical field values and return values before and after.